The UGC short-video ("little show") screen is out of step with the shared utilities and the video player it relies on. It still reaches the login helper through an instance accessor, reaches the guide helper through its companion by hand, sets mute through a call whose name says nothing, and reads the incoming starting list as a Parcelable array list. It needs to build and behave correctly against the current APIs. The starting list passed by the caller must arrive, login-gated buttons must still check login, the first-use guide must still appear once, and video must play unmuted.

Right now the activity calls `UserHelper.instance.isLoggedIn()` in the like, comment and upload click branches. It calls `GuideBase.Companion.shouldShow` and `GuideBase.Companion.disableGuide` in `onWindowFocusChanged`, and it calls `GSYVideoManager.instance().m(false)` after setting the show type. In its setup it reads `initialList` with `intent.getParcelableArrayListExtra("little_show_list")`. The companion UGC code is moving the same way. The upload service takes the user id from `UserHelper.getUserId()` and imports `VideoProcessor` through a companion alias. So the helpers are now used as static-style members, and this file has to follow.

For `UserHelper`, I call `isLoggedIn()` directly in all three branches. The logged-out fallbacks stay as they are. The like branch's `likeAllowed` guard, which drops clicks while a request is pending, stays as it is. For `GuideBase`, I could spell out `.Companion` at every call site. Instead I import `app.common.util.GuideBase.Companion as GuideBase`, the pattern the other files use for `VideoProcessor`, so the call sites read plainly as `GuideBase.shouldShow(...)`. The guide is still marked disabled right after it is shown, so it appears once. The mute call becomes `setNeedMute(false)`. The purpose of `m` is unclear from the name, and the named setter states the intent to play with sound.

The starting list is the riskier part. I switch to `getSerializableExtra("little_show_list") as? ArrayList<ModuleItemDataBean>`. This only works if whoever starts this screen puts the list in as a Serializable ArrayList, and `ModuleItemDataBean` has to be Serializable too. I still need to check the launching call sites and the bean. If any caller still puts it in as Parcelable, the safe cast gives null and the screen falls back to whatever path it takes without an initial list. The cast is also unchecked on the element type, so a list of some other bean would only fail later, on first use of an element.

Alongside this, the router startup has to load the UGC service loader after the payment service loader. The UGC services should then resolve through the router. I should confirm nothing else in the module still uses `UserHelper.instance` or `GuideBase.Companion`.

A test should launch the activity with a Serializable list under "little_show_list" and confirm `initialList` is filled and `startIndex` is honored. It should also confirm that a missing extra leaves the list null rather than crashing. Clicking like, comment or upload while logged out should route to login, and while logged in should take the normal path. The guide should show on the first focus gain only, and playback should not be muted.